On the trophies screen the arrow keys do not walk the highlight across the rows and wrap round as they should. When a second trophy alert follows the first from the same row, its card picture goes missing. Both need fixing and covering by tests.

In the trophy alert, the AWFFORM_CLOSE handler unloads its row's blob set (82 to 85, with 85 for trophies above 38). That close is deferred, so it can run after the next alert has already opened. A long loss earns trophy 43 and then 47 when its OK is pressed. Both use blob set 85, so the first alert's close strips the second alert's picture. The close needs to skip the unload when alert 1428 is open with a trophy from the same row. The key fault sits in CAWFForm's default key handling, which moves gadget focus even when the focused gadget takes none. It should return IGNORED for arrows instead, so the form can move its own highlight.

I add two tests to the options jobs tests. The first opens menu 1013, presses down, left, down, and checks that label 23 of form 1426 reads string 1393 + 25. That pins a move between rows and a wrap. The second creates a user, records the long loss, and taps through to the second alert. After each tap 1428 must be on top, and blob set 85 must still be loaded at the end.